The shell-command helper in RuntimeUtils has a misspelled parameter name, "userPremmsion", in both its signature and its doc comment. It also carries a needless temporary result variable. The related boolean checks in Utils use clumsy ternaries and flag variables. The code should be cleaned up so it is easier to read, with no change in behaviour for callers.

shellCMD starts one shell with Runtime.getRuntime().exec on the parameter it is given, "su" or "sh", and runs every command in it. It returns null when cmds is null or empty. Otherwise it returns a RuntimeResult, with code -1 if the shell could not start or the wait was interrupted. Today it declares a local result set to null. It returns that null on the early exit, assigns it at the end, and then returns it. The parameter is spelled "userPremmsion" in both the signature and the Javadoc. I want to rename it to userPermission everywhere it appears. I also want to drop the local: return null directly on the empty case and return a new RuntimeResult directly at the end. The parameter is private to this method, so nothing else has to follow the rename.

In Utils, canRequestRoot uses a ternary ending in ": false". I can write it as a short-circuit &&, which gives the same result. isBusyBoxInstalled keeps a flag variable that a single boolean expression can replace.

A test should check three things: empty or null cmds still yield null, a failed exec still yields code -1, and both Utils checks return the same answers as before.